The compress-settings callback's `invoke` takes its argument under the generic name `p1`. The KDoc and every branch refer to it by that name, so readers cannot tell what the value is. Depending on `classId` it is either an index into the `MaxResolution` entries or a raw slider float, and the name says neither. The parameter should get a name that says it is the user's pick, and the KDoc should use the same name. Behaviour must not change. The slider and cap-option callbacks have the same problem and should be renamed the same way.

Today `CompressSettingsCallback.invoke` overrides `Function1<Any, Unit>` with a parameter called `p1`. The body switches on `classId`. Branches 0, 1, 3 and the else branch cast the argument to Int and index `MaxResolution.entries` with it. They then set `sliderValue.floatValue` from a `when` on the ordinal and pass the resolution to `onChange`. Branches 2 and 4 cast it to Float, store it in the slider and send a rounded value, and branch 4 also snaps to hundreds and clamps. The KDoc above `invoke` says the argument must be a valid Int index. With a name like `p1` that sentence and the casts read poorly, because nothing says the value is whatever the user just picked.

I'm renaming the parameter to `picked`. It fits both cases, an index picked from a list and a value picked on a slider, so one name works for every branch. A type-specific name like `index` or `position` would be wrong for half of them. The KDoc reference changes with it. Every use is a read inside the body, so this is a purely local rename. The casts, the ordinal-to-default tables, the rounding, the snapping and the `onChange` calls stay exactly as they are. I'm not touching the branch comments either, since their content is outside this rename. The sibling callbacks get names suited to their single meaning: `position` for the Float slider callback and `index` for the options lookup.

One risk is a caller that uses a named argument `p1 = ...`. That caller would stop compiling, so I still need to search the project for such calls. Most likely these are only invoked as function values. No test should see any change. Useful checks are that branch 2 still stores the float and sends its rounded Int, and that a non-Int argument on an index branch still throws before `onChange` runs.